The attendance row for each catechumen fills its photo error slot and its four action buttons (reactivate, confirm withdrawal, direct withdrawal, request withdrawal) from numbered holders like `lambda-22` and `lambda-25`. From the call site nobody can tell what a button shows or which slot is which. I want each of these pieces to be a readable, named definition that can be reused, while the row looks and behaves as it does today.

Right now `FilaCatecumenoAsistencia` passes `error` to the photo image and `content` to each `Button` or `OutlinedButton` by pointing at numbered members of `ComposableSingletonsVerificacionAsistenciaViewKt22` through `...Kt27`. Why they are named that way is unclear. The branch logic is plain: reactivate, then a pending withdrawal request, then `esCoordinador`, then the fallback. But the labels and icons are hidden behind those numbers. I plan to give each one an internal object in the catequesis components package. Each object holds a `content` val of the exact slot type: `RowScope.() -> Unit` for the buttons, and the `SubcomposeAsyncImageScope` Error lambda for the image. I prefer this to plain `@Composable` functions because the call sites only swap one reference for another. Functions would need a wrapping lambda at every use, and the slot types would have to be spelled out again at each one.

The details I want to keep right are the ones that differ between the pieces. The direct-withdrawal and request-withdrawal icons fix their own red and amber tints. The confirm and reactivate icons take the button's content color. Text is 10sp on the two outlined buttons and 11sp on the filled ones. Reactivate uses a 4dp gap where the others use 6dp. The photo placeholder ignores the error state. The dialog title and warning icon probably still point at other numbered holders elsewhere, so that needs a look. A Compose UI test should check that each branch renders its expected label and that a failed photo load shows the 👤 glyph.